Across the menu panels there are throwaway local variables that hold a value for one line and are then passed on or returned. In MeshesMenu, a `final boolean visible` exists only to feed `panelWithCloseAnimation`. This clutter should go, without changing behavior.

In MeshesMenu, two places call `panelWithCloseAnimation(mResultPanel, mCloseResultIcon, visible)`. The first is the search branch of the click handler. The second is the method that shows the result panel. Each time, `visible` is a local `final boolean` set to a constant just before the call: false when a new search starts and the result panel fades out, true when results are shown. The local adds nothing. The existing comment ("Fades the result panel out…") already explains the false case, and passing the literal reads just as clearly. So I pass `false` and `true` directly.

This is a pure inline refactor, and the same cleanup is going through the other panels (ConvertTo360Panel, QBBRHintMenu, ToolsMenu, ExportPanel). The argument values are unchanged, so animation, click blocking and listener callbacks behave exactly as before. The only thing to confirm is that nothing later in either method reads `visible`. No new test is needed. Any existing check that the result panel hides on search and shows on results should still pass.